The garbage clean task chooses each category's cleanup by matching the raw ordinal of its garbage type against literal numbers such as 0, 3, 4, 7 and 8. Nothing ties those numbers to the categories they mean. Reordering or inserting a constant in the garbage type enum would silently send caches, apks, leftover data or processes down the wrong deletion path. The cleanup dispatch should be keyed to the named garbage types instead.

Right now `GarbageCleanTask` walks `control.checkedResults` and, for fully checked entries, switches on `info.getGarbagetype().ordinal()`. Case 0 deletes the sub-garbages of a cache entry. Case 7 does the same, then deletes a path recursively. Cases 4 and 8 delete the file at `getGarbageCatalog()` and report `getTotalSize()` regardless of whether the delete succeeded. Case 3 kills the process and reports its size. Only a stray comment explains that these are ordinals, so whether each number maps to the right constant depends entirely on the enum's declaration order. A single reorder breaks the mapping without a compiler error, and in a cleaner that means deleting the wrong things.

Java lets me switch directly on the enum, so I use `TYPE_CACHE`, `TYPE_REMAIN_DATA`, `TYPE_APK`, `TYPE_APP_CACHE_IN_SYSTEM` and `TYPE_MEMORY` as the case labels. I prefer that over keeping a table of named int constants, because the compiler checks the labels. Each case body stays untouched, including ignoring the delete result.

`ExpandableGarbageAdapter` has the same numeric habit. There `item.type` is an int, so it compares against `.ordinal()` of the named constants. The per-child apk check compares the enum value directly. A test should pin down that each type reaches its intended branch, for example that an apk entry deletes its catalog file and a memory entry kills its process.